The app currently has two independent lazily created image loaders. One is cached through MediaHelper.getImageLoader and the other through ImageLoaders.loaderFor. Depending on which entry point code calls first, the app can build a second loader, running PrismApplication.buildAppGraph again. It then holds two caches and two states that disagree. For example, startup cache cleanup may read a different loader's state than the rest of the app uses. There should be exactly one image loader for the app, whichever entry point a caller uses.

Today MediaHelper.getImageLoader does its own double-checked locking on LOCK and stores the result in the public static MediaHelper.imageLoader. Separately, ImageLoaders.loaderFor keeps a private field, locks on ImageLoaders.class and builds its own loader. Both follow the same rule: buildAppGraph when the application context is a PrismApplication, otherwise an ImageLoaderBuilder over the passed context. Because each keeps its own cache, the first call to each one creates a loader. That is the duplication I need to end.

I want ImageLoaders to own the single instance, since that class exists only for this job. MediaHelper's version already has the careful creation logic, so I'll move that body into ImageLoaders and keep its behaviour unchanged. The public imageLoader field moves with it. Both MediaHelper.getImageLoader and loaderFor then delegate to it. I'm keeping the MediaHelper method as a thin forwarder rather than deleting it, so existing callers keep working.

I'll also drop the field from MediaHelper and update its header doc. PluginStartupTask, which reads the loader's state during cache cleanup, should call ImageLoaders directly. Anything else that reads MediaHelper.imageLoader directly probably needs a look.

One edge case carries over: for a non-Prism application, the builder still receives the original context, not the application context. A test should check that MediaHelper.getImageLoader, ImageLoaders.loaderFor and the new ImageLoaders entry all return the same instance in any call order. It should also check that buildAppGraph runs only once, including when several threads race on the first call. Finally, it should cover that a non-Prism context still falls back to the builder.